When the app starts before any instrument has ever been connected, the measure tab opens on the connect screen. Connecting an instrument with its Connect button leaves the user stuck there, even though the link is up. The connect screen should give way to the measure screen as soon as an instrument is connected. Separately, a scan that does not connect to anything on its own should open the found-devices sheet when its time runs out. Both flows need tests so they do not break again, since they are how a new user gets to a first measurement.

In ConnectFragment, a device becoming ready only counts if `connectViewModel.selectedGroup?.getDeviceType()` equals the device's type. On the first-start connect screen no group is selected, so the left side is null and the check never passes. Even if it did, `navigateUp()` has nothing to go back to, because that screen is the measure tab's start destination. So the app does nothing after a successful connect.

My fix has two parts. When no group is selected, I fall back to the device's own group (`device.type.getDeviceGroup()`), so the screen accepts any instrument. When `navigateUp()` returns false, I set the measure graph's start destination to `measureRootFragment` and navigate there, popping `connectFragment` inclusively. I could just navigate forward, but then the connect screen would probably stay the tab's start. Reselecting the measure tab could then bring it back, so I change the start as well. The existing path for a selected group is unchanged: the group is cleared, the pending device is posted, and `navigateUp()` runs as before.

In this test class I add two tests. The second covers the case where no instrument was ever connected. It marks `firstAppStart` as false in the settings data store, using `runBlocking` and `edit`. It then launches MainActivity and powers on an EASYDENS_2 that has a serial. It finds the ConnectFragment as the nav host's first child and clicks its `connectButton`. It checks that the instrument accepts the connection and waits for the link. Finally it idles until the destination is `measureRootFragment`. The first test starts as if an instrument was connected once, powers on an EASYDENS_1 with no serial, and calls `startScan(false, null)` on the BluetoothRepository. It expects `foundDevicesDialog` once the scan's time is up. I still need to check that the fallback to the device's group does not wrongly match when the screen was opened for a real group, since `?:` only applies when the group is null.